Colour and drawable lookups across the app go through several in-house resolver helpers, and their package names and method names vary from file to file. Snackbars, list delegates, cards and dialogs should instead use the standard AndroidX resource lookup, so that every place resolves resources the same way.

Right now TransparentSnackBarHolder resolves android.R.color.transparent through ColorResolver.resolve(context, ...) before calling view.setBackgroundColor. The same kind of lookup happens elsewhere, but spread over several wrappers. The package names differ (app.color, colors, colorresolver, app.colors, theming), and so do the method names (resolve, resolveColor, getColor). Drawables go through a separate DrawableResolver. Having many entry points for one job is the real problem. ContextCompat.getColor and ContextCompat.getDrawable already do this job and are the standard way. So I am swapping the imports and calls directly rather than merging everything into one more custom helper.

I am keeping the ColorResourcesHolder reads where they sit. The comment says the holder is loaded before the colour is resolved, and it is unclear whether anything depends on that. Each remaining user of the resolvers needs updating in the same pass. ContextCompat.getDrawable can return null, and MoreHelpFragment already wraps its call in requireNotNull. A test should check that the snackbar background is still transparent and that the tints, text colours and the divider stay the same.